This tab fragment, which switches between blood pressure and blood sugar, does its null and uninitialized-property checks through a project-local support class. Neighbouring screens each use their own similar helper, under different names and packages. Having several near-identical shims for behaviour the Kotlin runtime already provides makes the code harder to read and keep consistent. The fragment should use the Kotlin runtime's standard checks directly, so that the check messages match the rest of the app. What the user sees should not change: the date label, tab switching and view inflation all work as before.

Today the fragment guards every use of its binding the same way. It reads `binding`, and if that is null it calls `KotlinSupport.throwUninitializedProperty("mDataBinding")` followed by `throw null`. This happens in the setup code that builds the pager adapter, in `bindListeners` and in `selectTab`. Non-null assertions go through `KotlinSupport.checkNotNullExpression` and `checkNotNullArgument`. These cover the formatted date string, the root `ConstraintLayout` returned from `onCreateView`, the two tab `TextView`s taken from the binding, and the `inflater` parameter.

The need comes from duplication across the module. Other screens do the same job with `common.KotlinSupport`, `util.KtHelper` and assorted `kt.*` or `lazy.*` types, and those screens are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`. This fragment should follow. Each call here maps one-to-one onto an `Intrinsics` method. `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`, `checkNotNullExpression` becomes `checkNotNullExpressionValue`, and `checkNotNullArgument` becomes `checkNotNullParameter`. The string arguments stay exactly as they are, so the names reported in failures ("mDataBinding", "inflater", "getRoot(...)", "format(...)", "llBloodPressureTab", "llBloodSugarTab") do not change.

I could instead make `KotlinSupport` a thin delegate to `Intrinsics` and leave this file alone. That would keep one more indirection alive and still leave several differently named shims around. Calling the runtime directly matches what the sibling files are doing. It also lets the `support.KotlinSupport` import go, which I can then retire once nothing else references it. Whether anything else does still needs checking.

The `throw null` after each uninitialized-property call has to stay. The Java compiler does not know that `throwUninitializedPropertyAccessException` never returns, and without it control would appear to fall through to the next line with the local still null. The date formatting sits inside a try that catches `Exception` and falls back to an empty string. If `checkNotNullExpressionValue` were ever to throw its `NullPointerException` there, it would still be swallowed into `""`, the same as before. In `onCreateView`, the value checked is the cast `inflate` that was just used to build the binding, so that assertion cannot fire in practice. The missing-view path still ends in the existing `NullPointerException` naming the resource. The odd mismatch between the field `binding` and the reported name "mDataBinding" is unclear, but I keep the string unchanged rather than alter messages as part of this cleanup.

Beyond the import swap, the kotlin stdlib must be on this module's compile classpath. It probably already is, since the sibling fragments and activities import `kotlin.Lazy` and `kotlin.jvm.internal.Intrinsics`, but it is worth confirming. Other classes in the package that still reference `support.KotlinSupport` should get the same treatment, so the helper can eventually be removed.

A test should pin down the following. Calling `selectTab` or `bindListeners` before `onCreateView` throws `UninitializedPropertyAccessException`, and its message mentions "mDataBinding". After a normal inflation, `bindListeners` attaches click handlers with tab positions 0 and 1 to the blood pressure and blood sugar tabs, and `selectTab` with those positions still behaves as before. The date label still reads in the "yyyy年MM月dd日" pattern for the default locale. Passing a null inflater to `onCreateView` should raise a `NullPointerException` naming "inflater".